UserConfigManager does not build cleanly against the current Firebase and model APIs. It reads the user's email through an unclear call, `j()`, and it fills the amount-movement records with argument names that no longer match. New user configurations should store the signed-in user's email. Movements should keep recording the current and initial amounts for the selected bolsa.

When it creates a user configuration, the manager reads the email through `currentUser?.j()` and then calls `toString()`. That name does not say what it returns. Like the matching code in FirebaseMigration, it should be the Firebase user's `email` property. I change the call to `email` and keep the `?.` and `toString()` chain as it is. With no signed-in user the stored value is therefore still the text "null". That deserves its own look rather than being folded into this fix.

The two places that build an `AmountMovement2` pass `currentAmount` and `previousAmount`. The class probably now declares `invested` and `unInvested`, so those named arguments are what break. I rename the arguments but keep the values. `getCurrentAmount(isMainBolsa)` goes to `invested`, `getInitialAmount(isMainBolsa)` goes to `unInvested`, and `type` stays 2 for the main bolsa and 1 otherwise. I am not reinterpreting which amount is which.

ConfigurationManager's getters are being remapped to different DAO fields at the same time. That affects what these calls return, so it should be checked alongside this change. A test should pin down three things: the stored email equals the signed-in user's email, each movement's `invested` and `unInvested` equal the current and initial amounts for the chosen bolsa, and `type` is correct for both bolsas.